The lucky-pan game dialog has accumulated clutter that makes it harder to read and maintain. Setup code builds a list of users from an environment group id and never uses it, which pulls in an otherwise unneeded config import. The three pager pages have numbered names that say nothing about which pan each one is. Animation listener callbacks use meaningless parameter names, an IM message that is already a String gets converted to a String again, and the created view has a one-letter name. Please tidy this up without changing how the dialog behaves.

In `init()` the dialog first builds an `ArrayList<String>` called `users` and adds `EnvironmentConfig.IMSDK_BIGGROUDID` to it, then goes straight on to register itself with `GameImManager.listeners` and read its arguments. Nothing else in `init()` appears to read `users`. I still need to search the rest of the file to be sure, but if it really is dead, the list and the `EnvironmentConfig` import can both go. I also need to confirm that the import has no other use in the file, because the build will fail if some other member still refers to it.

The three pager pages are called `panFragment1`, `panFragment2` and `panFragment3`, but they are built from `LuckyPageFragment`, `SliverPageFragment` and `GoldPageFragment`. Naming them `luckyPage`, `silverPage` and `goldPage` makes the later assignments of `giftAnimationCallback` and `resultCallback` readable at a glance. I am spelling the local name "silver" even though the class name is spelled `Sliver`. Renaming that class is outside this cleanup, because other files probably refer to it. The order passed into `panList` has to stay lucky, silver, gold, since the pager adapter and any tab or index logic depend on that order. The comment about assigning `giftAnimationCallback` before the views are built stays as it is, because the rename does not change when that assignment happens.

The anonymous `AnimationListener` passed to `wenpGuide.setPlayControRepeat` uses `p0` and `p1` as parameter names. Renaming them to `drawable` and `frameNumber` costs nothing, because none of the bodies read them. The only non-empty callback is `onAnimationStop`, which sets `wenpGuide` to `View.GONE`, and that stays the same. The listener type is probably a Java interface, so Kotlin should not warn about the override parameter names differing from the supertype's. Named-argument calls cannot be made against a Java signature anyway, so no caller can break.

In `onImMessage(msg: String)` the value goes to `gameBrodacstAdapter.addData` as `msg.toString()`. Since `msg` is already a non-null `String`, the call returns the same string and can simply be dropped. The scroll to `gameBrodacstAdapter.data.size - 1` and everything after it stays the same. In `onCreateView`, the result of `super.onCreateView` is held in `v` while `NBSFragmentSession.fragmentOnCreateViewEnd` runs with the dialog's class-name strings. Calling it `rootView` is clearer. The order of these steps has to stay the same so the monitoring call still runs after the super call and before the return.

I am deliberately leaving other oddly spelled names alone, such as `gameBrodacstAdapter`, `wenpGuide` and `setPlayControRepeat`. Some of these live outside this file or are used by layouts and other classes, and renaming them would widen the change beyond a local tidy-up. No other files need to change for this work. Everything touched is a local variable, a parameter of an anonymous override, a redundant conversion, or an import.

Because this is meant to be a pure refactor, the useful checks are behavioural. The pager should still show three pages in lucky, silver, gold order. Each page should still receive the same `giftAnimationCallback` and still trigger `updateCoinText()` through its `resultCallback`. The guide view should still hide when its animation stops. An incoming IM message should still be appended to the broadcast list exactly as received, with the list scrolled to its last item. The dialog should also still compile cleanly once the `EnvironmentConfig` import is gone.